When the device file screen's view is recreated, for example on rotation or when returning to it, the tab list keeps growing and stale child tab fragments from the earlier view linger. Each view should show exactly the "app" and "sys" tabs, freshly built, with no leftovers.

In DeviceFileFragment, the view setup builds two DeviceFileItemFragment instances, "app" at index 0 and "sys" at index 1, and adds them to the fragments list. The comment requires that list order match tab order. But fragments and cur are fields that outlive the view. When the view is recreated, the list still holds the old entries and the new ones are appended after them, so indices stop matching tabs. The childFragmentManager also restores the old item fragments from saved state, so duplicates sit beside the new ones.

My fix is to remove any restored DeviceFileItemFragment from childFragmentManager in one transaction, then clear fragments and reset cur before rebuilding. I use commitAllowingStateLoss because this runs during view setup, where a plain commit may throw. I chose this over re-adopting the restored instances by their "type" argument because it is simpler and keeps ordering deterministic. A test should recreate the view and check that fragments has exactly two entries in app/sys order and that only two item fragments are attached.